On Bluetooth bikes, changing the vibration sensitivity switch also resets the Bluetooth control distance. The BLUETOOTH_VIBRATION command is sent with the shock sensitivity value in its "bluetoothTransmittingPower" field. The command should carry the stored Bluetooth distance so that adjusting vibration leaves the transmitting power as it was.

In ProxyClickOnSwitchVibrationSensitivity, Bluetooth bikes get one BLUETOOTH_VIBRATION command that carries two values: "bluetoothTransmittingPower" and "vibrationThreshold". The vibration part comes from switchStr, which is correct. The power part is filled from bikeParas.value?.shockSensitivity, which is the wrong field. So every vibration change overwrites the device's transmitting power with a sensitivity number. The distance lives in bluetoothDistance, so I read from that field. Non-Bluetooth bikes still take the SHOCK_SENSOR path, and I leave it as it is.

If bikeParas is null, the call to toString() produces "null". I need to check whether the encoder copes with that. This is probably also why the activity now writes the query result into getAppViewModel().bikeParas and queries again after BLUETOOTH_VIBRATION: the cached distance has to stay current. A test should confirm that the power field equals the cached bluetoothDistance and not shockSensitivity.